The follow-up card fragment and its sibling speaking card fragments drive the multi-state button using bare integers such as 18, 19, 20, 21 and 22 for record states and 1, 2, 3 and 4 for audio states. A reader cannot tell what state any of these calls asks for without opening the button class. A typo or a change to the button's values would break things silently. All call sites should name the intended button state in a readable way that keeps them tied to the button's own definitions. Runtime behaviour should stay the same.

In this fragment the record button goes through a sequence of states. Setting up recording calls `setCurrentRecordType(20)`. When the evaluator connects, the record type becomes 18. Stopping the recording moves it to 19. A cancel path sets 21 and then `resetRecordType()`. The error, reset and batch-evaluated paths set 22 and then reset. The original-audio side calls `setCurrentAudioType(1)` when resetting, 2 when playing and 3 when paused. Most of these sit in the non-follow-up branch, where `stateBtn` is used, but the reset and batch-evaluated paths call `stateBtn` with no such branch. The follow-up branch already uses named values on `singleStateBtn`, such as `StatusSingleButton.TYPE_RECORD_RECORDING` and `TYPE_AUDIO_PAUSE`. The inconsistency stands out because it appears inside the same if/else.

The cause is plain: the multi-state button's type values are passed as literals. The sibling fragments do the same. The mark-speaking fragment also already references `StatusMultiButton.TYPE_RECORD_INIT` in a `when` branch, so `StatusMultiButton` already exposes named type constants for at least one state. I want each literal replaced by the matching named constant: `TYPE_RECORD_RECORDING`, `TYPE_RECORD_EVALUATING`, `TYPE_RECORD_LOADING`, `TYPE_RECORD_CANCEL`, `TYPE_RECORD_STOP`, `TYPE_AUDIO_INIT`, `TYPE_AUDIO_PLAYING`, `TYPE_AUDIO_PAUSE` and `TYPE_AUDIO_BUFFERING`. I still need to confirm that each of these names exists on `StatusMultiButton` with exactly the value it replaces, and add any that are missing. If one is added, its value has to match the literal, because the button's internal state machine probably compares against these numbers.

I could wrap the integers in an enum or give the button separate methods such as `showRecording()`. Either would be cleaner in the long run, but it would change the button's public API and every caller across several fragments at once. The existing `StatusMultiButton.TYPE_RECORD_INIT` usage and the parallel `StatusSingleButton` constants show the project already works with companion-object integer constants. Following that pattern keeps this a pure naming change that cannot alter behaviour.

The main risk is mapping a number to the wrong name. A 21 read as stop, or a 1 confused with buffering, would compile fine and misbehave only at runtime. I will map each literal against the constant definitions, not guess from context. The context does back the mapping. 20 is set right after `setRecordParams` and before recording starts, so it is loading. 18 comes in `connected()`, so it is recording. 19 comes in `stopRecording`, so it is evaluating. 22 is always followed by `resetRecordType()` on completion or error paths, so it is stop. 21 appears on the other branch that also resets, so it is cancel.

Several of the same literals appear in the mark-speaking, common-speaking and word-sentence speaking fragments, including 4 for buffering on remote audio paths. Those should be converted in the same pass so no bare literal is left behind. A project-wide search for `setCurrentRecordType(` and `setCurrentAudioType(` with numeric arguments will confirm nothing is missed.

A test should pin each constant's numeric value on `StatusMultiButton` to what the button logic expects. Beyond that, a fragment-level check should confirm that starting, connecting, stopping, cancelling and resetting still leave `stateBtn` in the same type as before, and likewise for audio playing, pausing and resetting. That checks the change is purely a matter of naming.